On the settings screen, the print settings entry opens the print settings page through a generic lookup by class name. That lookup only works when that part is in the build, so the entry can do nothing. Tapping it should reliably open the print settings page.

Right now openPrintSettingActivity guards against fast double taps with AppUtils.isFastClick. It then calls MainActivity.openScreen with the string "com.sl.qcpdj.ui.print.PrintSettingActivity". The comment says it opens only when that part is in the build. So the target is resolved at runtime, and the compiler never checks it. If the class is missing, renamed or moved, the tap probably fails silently, and nothing at build time catches it. PrintSettingActivity lives in com.sl.qcpdj.ui.print, and this app ships it, so the indirection buys nothing here.

I'll import PrintSettingActivity and start it with a plain explicit Intent, the same way the other screens are probably opened. The fast-click guard stays. MainActivity is no longer used in this file, so its import goes. Intent is presumably already imported for the other navigation. PrintSettingActivity still needs to be declared in the manifest, which is worth checking. A test should confirm that tapping the print setting row starts PrintSettingActivity, and that a second rapid tap does not start it twice.